On the report screen, the park photo appears and then disappears: once the image view does its own layout pass, the picture is wiped. The photo should stay after layout, and the report test should catch it if it is lost again.

Today the report test in ReportAndMapTest waits for the details screen and then stops. It never checks that the park image in imgParks still holds its bitmap after the screen has been laid out. The cause is probably in VolleyLoader.loadWithCallback. It fetches the bitmap and sets it on the VolleyImageView, but it never hands the view the URL. When the view runs its own layout pass with no URL, it likely clears the image. The fix I'd rather make is to call setImageUrl with the same loader before the fetch, so the view keeps the URL and its layout pass keeps the image. Patching each screen's layout code would be the worse choice.

In the test I'll force a layout and draw by saving a screenshot with Screens.save(details, "report-park"). Then I'll read the ImageView's drawable as a BitmapDrawable and assert that its bitmap is not null. That pins down that the photo survives a layout pass and does not just appear briefly.